Closing the auto-scroll delay dialog, or the page-animation and scroll-animation dialogs, leaves the screen stuck in landscape, even if the user was holding the phone upright before opening it. The screen should lock while a dialog is open. Once the dialog is closed, the screen should follow the device again as it normally does. This needs fixing for all three dialogs, because a settings dialog should not change how the rest of the app is shown. While in this code, its unclear numbers and names should be made readable.

Today the anonymous builder in AutoScrollDialog calls DialogUtils.setLandscape(context) from onDismiss. PageAnimationDialog and ScrollAnimationDialog lock orientation in their constructors and also call setLandscape on dismiss. Each dismissal therefore forces landscape instead of releasing the lock. That is the cause of the bug. It looks like someone treated "undo the lock" as "go back to landscape", which only holds if the app always runs in landscape.

I could switch to portrait, or record the orientation before locking and restore it. I would rather add DialogUtils.unlockOrientation and call it from each onDismiss. That pairs cleanly with lockOrientation, and orientation goes back to whatever the activity normally does. It also avoids guessing a fixed direction. What unlockOrientation actually restores still needs checking against how the activity declares its orientation. The other callers of setLandscape also need a look, to decide whether it stays. AutoScrollDialog is probably locked in a part of the file I am not editing, and that should be confirmed.

In the same file I want to replace the bare numbers with named constants: the 0 mode with Context.MODE_PRIVATE and the -2 layout values with ViewGroup.LayoutParams.WRAP_CONTENT. I also want to rename the TextView `abc` to `delayText`. None of this changes behaviour. The delay still defaults to 5, the label still reads "SCROLL AFTER n SECONDS", and the value is still saved only in onPositiveActionClicked. A test should check that after dismissal the activity is not left forced into landscape. It should also check that the label follows the slider, and that cancelling does not save a changed delay.